When the order query fails on this screen, the user sees no error message. The pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next try. Failures should be reported, the indicators should stop, and retrying should fetch the same page again.

Right now the `done` callback of `query.findObjects` only does work when `list` is non-null. A refresh replaces the rows and load-more appends the page, and an empty result shows the "没有数据" toast and stops load-more. When the query fails, `list` is null. Nothing happens then except the spinner stop that runs for every response. `smoothListView` is never told to stop refreshing or loading more, and the `BmobException` is dropped silently. `curPage` has probably already been advanced for a load-more before the query runs, so the next attempt jumps past the page that failed.

I'll add an else branch for the null-list case that leaves the rows untouched. It shows a toast with `e.getMessage()`, calls `stopRefresh()` and `stopLoadMore()`, and decrements `curPage` only when `actionType == STATE_MORE`. A refresh presumably resets the page itself, so it needs no rollback, but I still need to confirm where `curPage` is incremented. A test should fail a load-more and check that the indicators stop and that the retry requests the same page.